When the hero is in walk mode, tapping an exit on the battlefield does nothing. The creature hit test skips every candidate in walk mode, so the player cannot walk to a door or passage without first leaving walk mode. Exits should be pickable in walk mode, while ordinary interactive creatures stay unpickable there. This helper also has to keep working against the reworked creature, hero, map-marker and bitmap-goodies types. Giving the hero a new walk target must be safe to report to the creature list, and draw order must still come out right.

Today the creature hit test walks the list and reads each active creature's target type. Types 1 and 3 are candidates. The walk-mode check excludes all of them whenever the cursor's mode is InteractionMode.walk. Type 3 is the exit kind, and excluding it is exactly the complaint: in walk mode an exit should win the pick. The fix is to keep the walk-mode exclusion for type 1 and let type 3 through. The condition becomes "not walk mode, or type is 3", and the point still has to lie inside the creature's hit rect with the flag set to true. Making walk mode ignore the mode test entirely would be wrong. Type-1 creatures would then start reacting to taps meant as movement.

The rest of the helper has to follow the reworked APIs. The interaction mode now comes from the inventory's active slot rather than cursor state. Creatures expose getHitRect in place of getBounds, getScreenX in place of getX, and worldY in place of y. The value read as the target type now comes from getSize(). The name is unclear for that purpose, so I'm keeping the 0, 1 and 3 checks unchanged and will confirm that getSize really yields those codes. The Manhattan distance keeps its form: the half-width and half-height come from the hit rect with the flag set to false, and the comparison stays <=, so on equal distance the later creature in the list still wins.

The widget hit test now works on map markers. A marker matches when its battlefield metrics are enabled and its owner reports the metrics' access flag as done. The bounds check stays inclusive on all four edges, and the first match in list order is returned. isOffScreenRight reads getScreenX and the hero's rightBound instead of the old frame margin. Its arithmetic does not change. The bitmap path uses the goodies' scaler field, which is created lazily as GameEventHandler(3, view) in both places as before. It loads through the battlefield view's highlight, scales with scaleBitmap, and still applies grayscale afterwards.

For the creature-list case in the constructor, the old pooled object gives way to a depth comparator. The draw order is sorted every frame, so the list needs nothing special when the hero gets a new walk target. Code elsewhere probably still notifies the list at that moment. I'm giving it an empty method to call rather than changing those callers. Keeping the list synchronized is unchanged.

A few edge cases. A target type of 0 still throws, as the existing comment says. I'm leaving that alone, not hiding it. Inactive creatures remain skipped. An exit in walk mode still has to pass the containment test, so tapping empty ground near an exit must not select it. The comment about "nothing is picked in walk mode" has to be corrected. Otherwise it contradicts the new rule.

Tests should pin down these points. In walk mode, a tap inside an exit's hit rect selects it, while a type-1 creature under the same tap is not selected. Outside walk mode both types compete by distance, and a tie goes to the later entry. The marker test should confirm inclusive edges and the enabled and done requirements. isOffScreenRight should give true for the commented example of 10 + 600 + 20 + 20 against 640. Notifying the list of a new walk target should leave the list untouched.